The image picker bridge handler does not read well and is fragile. It refers to utility helpers by unclear names (a_2.f(), a_2.p() in the picture config package) and schedules its UI callback through Utils rather than the library's thread helper. The file should use the documented utilcode and PictureSelector names, matching the rest of the project, so it builds against the public library API and is easy to follow.

Right now handler() passes a_2.f() to PictureSelector.create and filters with com.luck.picture.lib.config.a_2.p(). It posts toJs(finalFilePath) through Utils.runOnUiThreadDelayed, and the compress path uses a_2.f() again for Luban.with. From the context, a_2.f() is probably the current top activity and a_2.p() the image-only mime type. The fix is to name these by what they are: ActivityUtils.getTopActivity(), PictureMimeType.ofImage() and ThreadUtils.runOnUiThreadDelayed. The other files in this sweep do the same thing, moving to ActivityUtils.getActivityList, ThreadUtils.runOnUiThread and the real Rx operator names, so this handler should match them.

I'm keeping the scope to these references. The builder calls .e(...), .b(GlideImageEngine...), .e(1) and .g(1), and Luban's .j(path), also have unclear names. Whether they should be renamed still needs a look, and I won't guess at them here. One edge case: getTopActivity can return null if no activity is resumed. The behaviour should be the same as before, assuming a_2.f() resolved to the top activity, but that's worth checking. A test should confirm three things. Selecting one image calls toJs with the final path on the UI thread. Compression runs with the top activity. An empty path still calls mFunction.onCallBack("").